The leaflet-distribution screen never reacts to the booking notice broadcast (YD_NOTICE_1), even though it has a receiver meant for it. While a user is on this screen, booking notices should reach it, and once the screen is closed it should stop listening.

The activity already holds mBookingReceiver, but nothing registers it. The only existing lifecycle hooks call JPush and MobclickAgent, and onCreate only puts the activity into YongdaApp.mapActivitys before setting up the views and scan timer. Because of that, a broadcast with YDUtils.MyAction.YD_NOTICE_1 never reaches the receiver and the screen stays unaware of booking notices. I still need to check what the receiver's onReceive actually does.

I'll register it in onCreate with an IntentFilter for that single action and unregister it in onDestroy. I'm choosing this over onResume/onPause so the notice still arrives while the screen sits behind another activity. The pairing stays one-to-one per instance. That matters because a newer instance replaces an older one in the shared map, so each instance must clean up its own receiver. Registering before initview is fine: onReceive runs on the main thread, so it cannot run until onCreate has returned. A test should send YD_NOTICE_1 to a live activity and see it handled, then destroy the activity and confirm it closes without a leaked-receiver error.